Choosing a log verbosity for the SDK does not give matching output from the underlying library. At INFO, WARN and ERROR/NONE the manager turns on the library's log channels in a pattern that does not follow the chosen level. The level chosen at init is also not kept on the manager for later use. The manager also needs to keep working with the rest of the SDK, where the key-refresh call on the TA singleton and the shared request log tag now have different names. The goal is that the library's logging tracks the configured level and that init and key refresh behave as before.

In the switch on the log level, the manager passes five booleans to mibLib.setLogConfiguration. Today INFO passes true, true, false, true, false. WARN passes true, true, false, false, false. ERROR and NONE share true, false, false, false, false. So the first flag is on at every level, and WARN enables the second flag but not the fourth. That pattern does not narrow in step with the level. I don't have the parameter names here, so my reading is inferred from position. The fourth flag is probably the error channel and should stay on for every level down to ERROR. The first flag should probably be on only at INFO among these three. I plan INFO as true, false, true, true, false; WARN as false, false, true, true, false; and ERROR/NONE as false, false, false, true, false. NONE keeps sharing its case with ERROR, as it does today. I am leaving the VERBOSE and DEBUG branches alone.

During init the level comes from getLogVerbosity() into a local variable and is used only to decide the InBlue logging switch. I will also store it in the static MIBManager.logLevel so other code can read the level that was actually applied. The existing comment still holds: inblueLogEnabled is never reset to false in this class, so a later init at a lower level keeps InBlue logging on. Storing the level does not change that.

Two renames elsewhere need follow-up here. The TA singleton's retry call is probably now refreshKeys, and I need it in two places: right after scheduling the 30-second check when the TA is installed, and in the runnable that first notifies NO_AWAITING_KEY. The GET, PATCH and POST success callbacks log with ApiRequest.TAG, which should become RequestBase.TAG. I still need to check that refreshKeys behaves the same as the old retry. That includes any retry counting, since resetRetryCount is called during init.

For tests, I would mock mibLib and assert the exact flag tuple for each level. I would check that MIBManager.logLevel equals the result of getLogVerbosity after init. I would also confirm that refreshKeys runs on both the installed-TA path and the delayed refresh path.